The board's field names mislead anyone who reads or tests it. The per-row bitmask of occupied columns is called `length`, the row's colour array is called `data`, and the per-column stack heights are stored in `fullRows`. Tests built on these names read as nonsense, for example expecting a row's "length" to be 1023. I want the names to say what the values mean, with the board's behaviour left exactly as it is.

Right now `ByteBank.length` is not a length at all. `Util.setCell` ORs `1 << column` into it, and `removeFullRows` compares it against 1023, meaning all ten cells are set. `Board.fullRows` holds something else again: `Util.updateColumn` stores `40 - row` there, where `row` is the first occupied row it finds, so it is the height of each column. `checkColumn` compares against it on that basis too. Every test that asserts `rows[39].length == 1023` or `fullRows[5] == 2` has to be decoded in the reader's head. I'll rename the fields to `filledMask`, `cells` and `heights`. These are plain field renames with no accessors or wrappers, because the fields are public and get poked directly by tests and `Util`.

The work is mechanical, but it reaches widely. It covers `Board` (the constructor, `removeFullRows`, `insertRow`, `checkColumn`), `Util.copyRow`, `setCell` and `updateColumn`, and every test that touches rows. Other call sites that read `.length` or `.data` on a `ByteBank` will probably need a look, and I need to avoid catching real array `.length` uses by mistake. The magic values stay as they are: 1023 for a full row, and 2047 for a garbage row in `insertRow`. The existing BoardTest assertions should pass unchanged apart from the names. They cover a row holding 1023 after a non-committing `removeFullRows`, then 1 and 0 after committing, the heights dropping from 2 to 1, and `insertRow` refusing when row 0 is occupied.